The feedback-template query now calls its question type `Question2` rather than `Question`. The adapter that reads and writes a question's parentId, category and content still targets the old name. It no longer lines up with the question adapter that nests it for the template's question field. The comment adapter should produce and accept the renamed type, so the template parses and serializes end to end again, with no change to field handling.

CommentInputAdapter implements Adapter for JobApplicationFeedbackTemplateQuery.Question. Its fromJson loops over selected names to fill parentId, category and content, then builds a Question. Its toJson writes all three fields through NullableStringAdapter, so nulls come out as explicit JSON nulls. QuestionAdapter wraps this adapter in ObjectAdapter for the template's question field, and that field now probably holds a `Question2?`. As long as CommentInputAdapter produces and consumes Question, the two disagree on the type, and the nesting probably fails to type-check.

The fix is a type rename only. I retarget the import, the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the KDoc mention. I keep the reading loop, the response-name order that drives the when branches, and the null-writing behaviour as they are. A local typealias back to Question would be an alternative, but it hides the mismatch rather than following the model, so I use Question2 directly. The reader, writer and scalar-adapter imports here stay as they are for now. Whether they still fit the JsonReader2 that QuestionAdapter now receives needs a look. A test should round-trip a Question2 with mixed null and non-null fields through CommentInputAdapter, both alone and nested under QuestionAdapter. It should check the values survive and that null fields are written as explicit nulls.